The live score screen's data listener uses local variable names that say the wrong thing. The strike indicator is held in `batsman1` and `bowler1`, as if it were a player. The strike rate is called `Strike1`. The whole-overs part of an overs value is called `noOfBalls` or `ballscount`. The match target is called `reqRunOld`. The runs still needed are called `ans`. These names make the over-to-ball and runs-needed logic easy to misread and risky to change. Please give these locals names that match what they hold. Nothing shown on screen should change.

The listener reads a snapshot and fills the scorecard. Along the way it keeps several short-lived locals whose names point at the wrong thing. The value of `batsmen_strike` goes into `batsman1`. Then `batsman1.matches("player_1")` decides which batsman is bolded, so the condition reads as if it were testing the first batsman rather than the strike marker. `bowler1` has the same problem. The two strike-rate blocks both use `Strike1`, and the economy blocks use `econo` and `econo2`, which are abbreviations with an arbitrary suffix.

The worst names are in the overs handling. In the balls-left branch, `noOfBalls` holds the text before the decimal point, which is whole overs. `ballscount` is that value as an int, and it gets multiplied by 6. A reader has to work out that "balls count" times six is a ball total. The same `ballscount` shows up again in the runxball section. There, `ballsnew` holds the `runxball_ball` mark. Nearby, `reqRunOld` holds the `target` value, `runsperballInt` holds `session_2`, and `ans` is the shortfall against it. None of these names reflect their content.

Behaviour is fine, so the fix is purely to rename. The new names are `batsmanStrike`, `bowlerStrike`, `strikeRate`, `economy`, `wholeOversText`, `wholeOvers`, `targetText`, `session2Runs`, `runsNeeded`, `runsNeededText` and `markBalls`. I considered pulling the repeated overs-to-balls conversion into a helper, since the code computes `wholeOvers * 6 + overBalls` in two places. The two sites handle a missing decimal point differently, though. In the balls-left branch, `indexOf` returning -1 makes `substring` throw, and the catch then shows the stored `overs_left`. The runxball section instead defaults `overBalls` to "0". Merging them would risk changing what is displayed, so that is not this task. I am also leaving `noOfBallsDouble`, `ballsleftupdated` and `overBalls` alone to keep the change tight, even though `noOfBallsDouble` is still misleading.

Scope is the main edge case. I reuse `strikeRate` and `economy` in two sibling blocks, and `wholeOvers` in two places. Each declaration sits inside its own `try`, and `overBalls` is already declared at both overs sites, which suggests the scopes are separate. I still need to compile and confirm that none of the new names clash with another local in an enclosing block. I also need to check whether any of them, `strikeRate` and `economy` especially, shadow a field of the fragment in a way that could confuse later edits. The comments above these blocks describe the behaviour, not the variable names, so they stay accurate as they are.

Nothing outside these blocks refers to the old names, since they are all locals inside the listener. No other file needs to change. Every read path, every `matches` and `contains` check, and every `setText` argument keeps the same expression. Only the identifier changes.

Any test should pin down that the output is identical. With `batsmen_strike` set to "player_1", batsman 1 is bolded; with any other value, or the child missing, batsman 2 is. The strike rate is formatted to two decimals, and when balls faced is zero it falls back to the stored `batsmen_1_sr`. Remaining overs "12.3" show 75 balls under "B. LEFT". A `session_2` of 160 against 142 team runs shows 18, and a negative shortfall shows blank. A `runxball_ball` of 90 at "12.3" overs gives 15, and whole overs such as "12" are treated as having no balls part.